The device-feature Set, UnSet and Get directive handling has no shared way to read or write JSON values. The user theme is stored as a JSON string but set as an object. Each handler would need its own conversion and its own error handling.

The companion of CommonUtils holds shared state such as lastToastTime, but it has no JSON helpers. The new device-feature work needs them. DeviceFeatureDelegate returns the user theme as a JSON string or null, yet setUserTheme takes a DeviceUserThemeInfo object. Get also has to report lists and objects. Without a common helper, each spot would call fromJsonString and toJsonString and catch failures its own way.

I'll add small companion functions. One parses with a given JsonDeserializer and returns null for both null input and text that fails to parse; runCatching swallows the error. A user-theme variant gives the theme call site its own name and simply delegates. There is a null-passing serializer and an ordered mapper over a JSONArray. Returning null rather than throwing suits context building, where a bad stored value should not abort the whole context. That tradeoff hides parse errors, though.

Tests should cover:
- null input and malformed input both giving null
- a valid round trip
- serializing null giving null
- an empty array mapping to an empty list
- element order staying the same

Callers in the directive task code still need wiring.